The trophies page's tab row cannot get its tab titles. When ContentRenderer3 is asked for a profile tab's title, it throws an IllegalStateException saying that kind "waits in ContentRenderer3.2.java" instead of returning a label. The tab titles should render from ContentRenderer3 itself, so the tab row can be composed. Kinds 0 and 3 are not part of this and can keep waiting.

Right now ContentRenderer3's switch handles ids 1, 2, 4 and 5, which resolve an option's label through StringResources.stringResource. Everything else falls into a single default branch that throws. That covers kinds 0 and 3 and also the default kind, the profile tab title. The companion ContentRenderer3.2.java holds the real default branch. It casts arg1 to ProfileTab and calls AuthProfileSupport.trophiesTabTitle between b0(1140772338) and q(false). I'm moving that branch here and taking it out of the companion, so it exists in only one place.

I'll split the old default into explicit case 0 and case 3, which keep the same exception and message. The new default gets the tab-title logic. That keeps 0 and 3 failing with their own message instead of with a ClassCastException from casting a non-tab argument to ProfileTab. The Javadoc in both files needs updating: here it should name the default as the tab row's kind 6, and the companion should say it now holds only kinds 0 and 3. A test should check that id 6 returns trophiesTabTitle's string and that ids 0 and 3 still throw with that message.